The activity tests only check that launch opens the index page, injects the plugins and removes the launch view once the page finishes. Much of what the page depends on is never checked. Nothing confirms that the page receives its onload callback after the first load, that the debug options menu reloads the top page, or that pausing, stopping and resuming the activity notify the page of going to the background and becoming active. The notification should be skipped once the app is quitting. Without coverage, a regression in any of these hooks would go unnoticed.

Today the one activity test launches through TestApp.launch, which builds and sets up MDMActivity and idles past the welcome image. It then checks the plugin names, fires pageFinished on the top WebView and confirms that the launch view has left mGlobalLayout. The index URL is written out twice as a literal. I want to add tests for the other points where the activity talks to the page, so I am pulling the URL into a constant, INDEX, and reusing it.

First, the existing launch test gets one more assertion. After pageFinished, the last URL loaded should be the onload call, window.tmbOnload(0). Second, for the debug menu I create a RoboMenu on the launched activity, call onCreateOptionsMenu and expect exactly one item. Selecting that item should leave INDEX as the last loaded URL, which is the reload. I call pageFinished before that, so lastUrl has moved off INDEX to the onload script. Without that step the reload check could pass even if nothing reloaded.

Third, the lifecycle. I keep the ActivityController from launch and drive pause and stop, expecting tmbWidgetOne.cbEnterBackGround(). Then I drive restart, start and resume, expecting cbBecomeActive(). After TmbWindow.setQuit(true), another pause and stop should send nothing new, so lastUrl still reads cbBecomeActive(). That pins down the quit guard. I am inferring it lives in the stop path; it still needs a look at MDMActivity.

These tests each call launch, and with the new client test alongside they run launch several times per process. Static state in TmbWindow then leaks between tests. One piece is its guard against a second open within a second of wall time, which would block the root window. Another is the cached globalWVClient, which would keep pointing at an old activity. So TestApp.launch needs to reset both static fields by reflection, as a fresh process would find them. I use reflection because changing TmbWindow just for tests is the wrong trade.